The RennoNia end-to-end test drives the game with real keys, but its timing rests on wall-clock sleeps: a key is held for a few frame periods, the death check polls the lives count and then releases RIGHT afterwards, and the level-1 walk re-presses UP until the hero's y changes. On a slow or busy machine the game can run frames late, so a press can be missed, land in the air, or be held over into the restarted level. The tests should give each key on an exact game frame, so that they pass however loaded the machine is.

Today key() presses a key on the display, sleeps three FRAME_MILLIS, releases it and sleeps two more. That assumes the game's loop keeps pace with the test thread's clock. Nothing forces that. If the emulator stalls, the game may never see the key, or see it for several frames. The level walk makes it worse. It waits on hero("x") against a list of jump points, then loops calling key(UP) up to 40 times while y has not dropped, because a press in the air is lost. The death test waits for lives to reach 2 and only then releases RIGHT. By then the level may already have restarted with RIGHT still down, so the check that x is back at 48 becomes a race.

The root cause is that the test thread and the game's frames are not tied together. I want code to run between frames, on the emulator's event thread, so that whatever it presses or releases is handled before the game's next frame. The display component accepts a repaint listener, which fires once per painted frame. I can reach it through J2SEDeviceDisplay's private "context" field, cast to EmulatorContext, and call getDisplayComponent(). I'll register one listener in start(). It runs a volatile Callable<Boolean> script after each frame and clears the script when it returns true. If the script throws, the listener saves the exception and clears the script. A helper, play(what, steps), sets the script, waits with the existing waitFor until it is cleared, and rethrows any saved failure on the test thread. The other option would be Display.callSerially, which the CTmidlet test uses to settle. But that only orders against the event queue, not against painted game frames, and I need a per-frame step.

With that, key() becomes a tiny script. On the first frame it presses the key. It releases on the frame where the counter reaches 2 and finishes one frame later. So the game holds the key for exactly one of its frames, and the doc comment should say so.

For the script to decide per frame, it needs more of the hero than integer pixels. hero() will return the raw field as an Object. Callers then cast to Integer or Boolean, and x and y stay in 8.8. The death test compares x with 48 << 8. It releases RIGHT in the frame where hero's "dead" is true, before the frame that starts the level again. It finishes once lives is 2 and dead is false. The walk keeps a small state of next jump index and whether UP is down. When x passes the next point and onGround is true, it presses UP. On the following frame it releases UP and advances. It ends when scene(3, 2) holds. Because the press waits for onGround, it is never lost in the air, and I no longer need the retry loop. I think the extra stair hops at 266 and 282 are then unnecessary, since holding RIGHT should carry the hero up after the last jump at 250. That is worth confirming when I run it.

A few edge cases. The listener runs for every frame for the whole class, so play must not leave a script set. waitFor's own timeout still bounds a stuck script. scriptFailure is static and never reset; a failure in one test would also resurface in a later play, which is tolerable since that test already failed. Reflection on a private emulator field is brittle, but it only touches test code.

What the tests should pin down is unchanged: three lives becoming two after walking right into danger, a respawn at x 48, level 1 finished into scene 3 of level 2, and the 23-byte save. Now they should hold however busy the machine is.